The HTTP client setup in HttpManager hardcodes its global default retry count as a bare number, 2. Retry behaviour should be set from the SDK's shared configuration like other tunables, so it can be adjusted in one place without editing the client builder.

HttpManager builds the NoHttp client with a 5000 ms connection timeout and calls .retry(2) as the global default failure retry count. That 2 is a magic number. Nearby code is moving away from such literals in the same way. AppConfig's error code now comes from SdkConfig, logging levels use named constants, and the cookie day length has its own constant. So I want the retry count read from SdkConfig.httpConnectRetryTimes, which means importing com.belnelia.inner.logic.SdkConfig here.

I am not keeping a local constant in HttpManager, because the point is to keep SDK tunables together. The value SdkConfig holds still needs a look: if it is not 2, the number of retries every request makes will change. If it is a mutable static rather than final, it is read only once, when the client is built, so changing it later has no effect. The 5000 ms timeout stays as it is. A test should check that the built client's default retry count equals SdkConfig.httpConnectRetryTimes.